The recovery PIN input screen's binding currently exposes only its root view. It gives no typed access to the on-screen keyboard input widget. Code that drives the keyboard through a shared binding type therefore can't handle this screen the same way as the other keyboard-input screens. The binding should expose that widget.

FragmentRecoveryInputPinBinding currently extends ViewDataBinding directly. It maps a single binding slot and passes 0 as the third constructor argument to super. The only view it tracks is bindings[0], whose tag it clears. The layout's KeyboardInputView is not captured anywhere, so callers can't reach it through the binding. The screen also can't be treated as a KeyboardInputBinding, which is probably the common base the keyboard-handling code expects.

My plan is to extend KeyboardInputBinding instead. I'll raise the mapBindings count from 1 to 2 so the keyboard view lands in bindings[1], and pass that view, cast to KeyboardInputView, to the super constructor instead of 0. Like the root child, its tag then needs clearing through keyboardInput.setTag(null). The field is probably declared in the base class, and I still need to confirm that, and confirm the super constructor's parameters. Going through the shared base, rather than adding a one-off field to this class, lets generic code work with it. The index only holds if the layout tags the keyboard as the second mapped view. A test should check that keyboardInput is non-null and is the layout's KeyboardInputView.